The user style edit screen, and other screens like the leave-store and forgot-password flows, refer to layouts, views and strings by bare integer resource IDs. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the screen may inflate the wrong layout, find no views, show the wrong titles and preset lists, or crash. It is also impossible to tell from the code what any of those numbers mean. I want every resource reference on these screens to use named resources. They should stay correct across rebuilds and be readable, with no change in behaviour.

Right now UserStyleEditActivity calls installContentView with a raw integer and looks up its six widgets through findViewById with raw integers. The two preset arrays, briefly and bouns, are filled from PreferUtil.getString with raw integers. The header title, the two dialog titles and the "fill everything" toast work the same way. The click handling matches raw integers too: the onClick switch checks three ids, and onAlertBtnClick compares clickId, which is just the button id passed through AlertUtil.showListDialog, against the same two numbers. Nothing in the code says which resource any number refers to.

Those integers are only valid for one generated resource table. The build assigns resource IDs, and they can move whenever any resource in the module changes. Once they move, findViewById returns null and the next setOnClickListener throws, or PreferUtil.getString silently returns some unrelated text. A layout ID that points at another layout is worse still. Nothing catches this at compile time. The screens around this one, LeaveStoreApply, ForgetPassActivity and ForgetPassConfirmActivity, have the same problem and need the same fix.

The fix is to import com.obtafen.library.R and use symbolic names everywhere. That means R.layout.user_style_edit, R.id.style_edit_good, style_edit_bonus, style_edit_bonus_select, style_edit_briefly, style_edit_briefly_select and style_edit_save, and R.string entries for the title, the pickers, the toast and the eleven presets (style_briefly_1 to 4 and style_bonus_1 to 7). I'm not looking resources up by name at runtime with getIdentifier, because that loses compile-time checking and is slower. Moving the numbers into a constants class doesn't help either, because it keeps the same fragility in a different place. Each name has to exist in the library's resources and match what the layout declares. I still need to check the layout XML and strings files. Any missing entries must be added there, or the build fails.

One point needs care. The onClick switch keeps R.id values as case labels, and that only compiles if the fields of the R class I'm importing are compile-time constants. I'll confirm that for this module. If they aren't, the switch has to become an if/else chain like the one in onAlertBtnClick. Since the dialog click id is simply v.getId(), onAlertBtnClick has to compare against exactly the same R.id names as onClick, style_edit_briefly_select and style_edit_bonus_select. Otherwise a picked preset won't fill any field.

The behaviour itself must not change. The preset arrays are still field initializers, so they are still read when the instance is created. init still runs before the intent data is read, and the field-filling code depends on that order. checkInfo still rejects any blank field with the toast. In onAlertBtnClick the local String named mBonus still hides the field of the same name, so that branch has to keep reaching the EditText through this. The strings behind the new names must read the same as before, so users see the same titles and presets.

For testing, I want the screen to open without errors and all six views to be non-null. The title and both picker dialogs should show the expected text, with four introduction entries and seven award entries. Picking an entry should replace the text of the matching field, not append to it. Saving with any field empty should show the fill-all toast and send nothing. The other converted screens need a similar smoke check: the layouts inflate, the buttons respond, and the toasts read correctly.